The offline fallback in the chart activities (weight, blood sugar, body temperature, blood oxygen, blood pressure, fat, urine) names its local lists with the misspelling "mesaure". Spell them correctly and consistently, so the code reads clearly and searches for "measure" find them.

In WeightCharActivity, when there is no network, the else branch shows the un_work toast. It then builds a one-element data list holding "0" and an empty time list, and passes both to UtilsCharWeight.getData so the chart still lays out a placeholder. The two locals are called mesaureData and mesaureTime. That is only a typo, but it is repeated in the same fallback block across the sibling chart activities, and grepping for "measure" misses all of them. The fix is a plain rename to measureData and measureTime, with no change in behaviour.

The names are local to each else block, so nothing outside them refers to them. I rename them in every sibling activity at once so the copies stay uniform. I leave the Utils getData and getWeekData calls, their argument order and the "0" placeholder untouched. Nothing new needs a test beyond checking that it compiles and that the offline chart still draws the same placeholder.